String decoding across the analytics SDK is scattered over many unrelated helpers: concurrency utilities, constants classes, a JavaScript interface, broadcast classes and others. Classes that only need a log message or key format end up depending on unrelated packages. Every call site, including the identity store's key builder and its empty-name warnings, should go through one shared decoder so those stray dependencies disappear.

In the identity store, buildKey feeds String.format a format string from ConcurrencyUtils.decodeString. The three warnings logged through AppLogger.logAtLevel at level 3 when the input text is empty, or when the context is null, also use that helper. Nothing else here needs the concurrency package, so the import exists only for string decoding. Sibling classes have the same problem with SNAnalyticsJavascriptInterface.xorDecode, NetworkConfigStrings, UnionType, EncodedStrings, StringConstants and AnalyticsConstants. I'm making SetMultiMap.decodeString in the utils package the single decoder and calling it fully qualified at each site. That lets the old imports go without adding new ones, even in files outside the utils package.

The risk is in the arguments. Each call site has to be handed input that the shared decoder turns into the same string the old helper produced. For buildKey that includes a format with placeholders for storeName, id and the two flags, so I'll check every argument rather than assume the helpers agree. StickyEventStore reads its field reflectively, so a plain "STICKINESS" literal is clearer there. ConstantStrings.decodeString becomes ConstantStrings.unscramble, and that still needs a look. Tests should pin buildKey's output for each combination of isTemporary and hasSettings, and check that the empty-text and null-context paths still log and return early.